The item binding for the complete-information row is typed against InformationItem, while the rest of the app is moving to CompleteItem and to the zentafen.zhayan business packages. It should accept the item type the row actually uses, so the bindings compile and the label fills.

Today ItemCompleteInformationLayoutBinding has a bindable item field, a getItem and an abstract setItem, all typed InformationItem. The Impl reads item.content into tvInformation whenever dirty bits 3 are set, and gives null text for a null item. The row's model is now CompleteItem, and it probably carries the same content field. Callers passing CompleteItem won't compile against these signatures, and setVariable with id 25 would throw a ClassCastException. So I retype the field, the getter and the setter parameter, and swap the import. I keep the dirty-flag and rebind behaviour exactly as it is.

A type-agnostic field or an adapter would keep the old type around for nothing. The sibling bindings are being moved from jalberex.video.chat to zentafen.zhayan for AlbumEntity and ChatEntity, and this is the same kind of retyping. The Impl's setItem, its setVariable cast and its local variable have to match. The layout XML's variable type probably needs a look too. A test should bind a CompleteItem through setVariable(25, …) and check the text, then check that null clears it.